Cancelling an in-flight recognition in TuringRecognizer does not reliably stop it. A request that has already started keeps running, and the listener still gets a result or an error afterward. Cancelling should abort the request and prevent any later callbacks. Server responses should also be classified as errors by the proper error-code rules, not by a raw numeric threshold.

Right now `cancel()` calls `call.cancel()` only when `!call.isExecuted()`. Once the async request has been enqueued, it counts as executed, so in practice the network call is never cancelled, and `call` is not set to null either. Dropping the `isExecuted` check lets `cancel()` abort a running request. That alone is not enough, because OkHttp delivers a cancelled call to `onFailure` with an IOException, and the current handler would then report error 60979 to the listener. So `onFailure` should return early when `call.isCanceled()`. `onResponse` should also skip delivery for a cancelled call, since a response can race with the cancellation.

Separately, the code treats any `code > 40000` as an error. That threshold is crude. I'd rather delegate to `AIWifiCode.isError(code)`, but I still need to confirm that helper exists and covers the intended codes, including TOKEN_INVALID. Tests should check three things: cancelling mid-request produces no listener callback, a normal failure still reports 60979, and known error codes are routed to `notifyError` while success codes go to `notifyResult`.